Two problems in the field appearance code. Renaming an appearance state to a name equal to the current one, or differing only in letter case, drops that state's entry from the normal (N) and down (D) appearance dictionaries, so the widget loses its appearance stream. Separately, building the caption appearance with an empty caption throws an exception instead of producing output. Renaming should always keep the existing entry (still as a reference, not a resolved stream), and an empty caption should render cleanly.

The state rename copies the raw entry under the new key with put(stateName, getRaw(this.stateName)) and then calls removeIgnoreCase(this.stateName). When the new name matches the old one ignoring case, that removal also hits the entry just written, so N and D end up without the state. The fix is to read the raw object first, remove the old key, then put it under the new key. Whatever the names, the entry survives, and because I still use getRaw an indirect reference stays a reference, which the existing comment requires. I do this the same way for both dictionaries. A test should rename a state to itself and to a case variant, then check that N and D still hold the entry and that it is still the indirect object.

In the caption code, captionDesc.charAt(0) runs before any length check, and the horizontal offset calls getCaption().charAt(0), so an empty caption throws. I put a captionDesc.isEmpty() check at the front of the encoding condition, which sends an empty string down the toCharArray path. For the offset I use zero width when captionDesc is empty, so the caption is centred on width/2. One caveat: that guard checks captionDesc, not getCaption(). That is only correct if an empty caption always yields an empty captionDesc, which is probably true but needs a look at the code that sets it.

A test should build the caption appearance with an empty caption, expect no exception, and expect the move operator at width/2. The existing example of width 20 and glyph 6 giving 7 should still hold.